"Clear completed" in the export queue dialog works from the queue as it was when the dialog opened. If a clip finishes or the queue changes while the dialog is open, clearing writes back stale entries. Clearing should reflect the queue's actual current state.

Right now the neutral button's handler filters the `queue` snapshot captured when the dialog was built, keeps everything not in state "done", and writes that array back. Take a job that was running when the dialog opened and finished afterwards. It is still "running" in the snapshot, so it survives the filter and gets written back with its old state, undoing what `finish` recorded. Any other change made since the dialog opened is lost the same way. The `StudioService.busy` guard only stops the clear while the service is busy. It does not make the snapshot current.

Rather than disabling the button or rebuilding the dialog on every change, I'll re-read the queue with `read(activity)` inside the click handler. I'll do the read, the filter and the write inside a block synchronized on `ExportQueue.class`, so no update can land in between. That only helps if the code that updates the queue, such as `finish` and `next`, takes the same lock, which probably holds but still needs a look. The test should open the dialog while a clip runs, finish it, then clear completed and assert that the first remaining entry is "queued".